When avatar upload fails with an error response that has no "msg" field, the caller's callback is never notified, so the calling screen can hang waiting or never recover. Callers should always get an API error callback with the error code, even without a message.

In UploadAvatarTask's response handling, the branch that isn't the re-login case only acts when data has "msg". In that case it shows a toast and calls callback.onApiError with an ErrorResponse built from "code" and "msg". If "msg" is absent, nothing happens at all, which the comment even spells out. A caller relying on onApiError to stop a spinner or re-enable the upload button is left stuck. The fix is an else branch that, when the callback is non-null, still calls onApiError with the code and a null message. I keep the toast tied to "msg" being present, because there is no text to show otherwise.

Passing null for the message means the ErrorResponse constructor and every onApiError implementation need checking for null message handling. That is probably fine, but it still needs a look. I'm still reading "code" with getAsInt unconditionally, just as the existing branch does. If "code" were missing too, that would throw. I'm leaving that assumption as it is. I'll update the comment to say the callback is still called. A test should feed a response without "msg" and assert that onApiError fires once with the code and a null message and that no toast is shown. It should also confirm the existing "msg" path is unchanged.